The HTTP 401 "unauthorised" code is written as a bare number in many error handlers: fragments, activities, the network response handler and the exception mapper. Other magic values are scattered the same way, such as request codes and the image compression ratio. These should come from one shared place, so the meaning is clear and a change never misses a copy.

In QuotationListFragment, showErrorMessage compares error?.statusCode against a literal 401. On a match it calls uiCommunicationListener.notAuthorizedDialog(); otherwise it shows the message if it is not null. HomeActivity, CoreActivity, CustomerListFragmentNew, NetworkResponseHandler and the handleException `when` all repeat that same literal. So "what counts as unauthorised" is copied in many places, and nothing ties the copies together. I'll point every site at one named constant in the util Constants object. That object is not yet imported in most of these files. The value stays 401, so behaviour doesn't change. The null-safe `?.` comparison still fails when error is null, and the 401 branch still wins over any message.

The constant can be a compile-time `const val`. A plain `val` would compile in the if-comparisons, and also as the `when` branch label in handleException. There, a `const val` keeps it a true constant, like the literal branches 400, 403 and 500 around it. While I'm at it, the literal request codes 101 and 103 and the compression ratio 70 get named constants too. Every file using them needs the import. A test should check that an Error with status 401 still triggers the not-authorised dialog, and that other codes still show the message.